The image-matching code checks Picasso drawables through unclear single-letter types, `m` and `n`, and an accessor `c()`. Nobody can tell what is being checked. It should refer to Picasso's drawable types and bitmap accessor by their readable names, and the matching behaviour must not change.

Today `ImageViewMatcher` imports `com.squareup.picasso.m` and `n`. If a drawable is an `m`, it takes its bitmap through `c()` and returns false when `isUniformBitmap` reports a uniform image. Any `n` returns true. The names carry no meaning, so a reader can't see that the first case is a bitmap resource drawable and the second an animated drawable. The Picasso classes now expose the readable names `BitmapResourceDrawable` (with `getBitmap()`) and `AnimatedDrawable`, so I switch the imports and the checks over to them.

The order of the checks stays the same. The bitmap check runs first, so an instance matching both types can still return false for a uniform bitmap before the animated check returns true. The whole block stays inside the existing try/catch for Throwable. Other callers, such as the share password image loader, need the same renaming, including `y`, `p` and `r`. Any remaining uses of the old names elsewhere in the project still need a look. A test should cover three cases: a uniform bitmap drawable gives false, a non-uniform one falls through to the animated check, and an animated drawable gives true.